The goal editor's date picker quick buttons that move the selected date (such as "in 30 days") need to work. The picker reads the offset as a DialogRenderState, but the offset is a (years, months, days) triple. The buttons should shift the selected date by that offset.

In DateTimePickerAction, the branch for DateRangeOffsetState takes the selected LocalDate and adds years, then months, then days. It reads the offset as a DialogRenderState with public fields first, second and third. DateRangeOffsetState holds a kotlin.Triple of Integers, and SharedHelpers.mapToItems builds that triple as (0, 0, days). The declared type and the field access therefore do not match the state the picker is given. I change the local variable to kotlin.Triple and read the values through getFirst, getSecond and getThird. I keep the Number casts and the intValue calls, so boxed Integers still convert the same way.

The order of years, months, then days stays as it is, because plusMonths clamps the day to the end of a shorter month. A test should check that AddDays offsets of 30, 60 and 90 shift the selected date by exactly that many days. It should also check that an offset with months set, applied to a 31st, lands on the last day of the shorter month before the days are added.